The music player fragment is still built on the old `com.gallaria.ui.fragment.BaseFragment`, while the other screens (moderators, news, about radio) move to the shared base in `app.ui.base`. The player should run on the same base so all fragments share one lifecycle and binding setup.

Right now `MusicPlayerFragment` extends `com.gallaria.ui.fragment.BaseFragment<MusicPlayerBinding, MusicPlayerVM>` and overrides `layoutId` to return `R.layout.fragment_music_player` and `viewModelClass`. Its siblings are all switching to `app.ui.base.BaseFragment2`. The player binding ties the play button to `MusicPlayerVM` and observes LiveData from the view model and its audio service, so the fragment must keep supplying the layout, view model class and binding type the new base expects. Leaving it on the old base would keep two base classes alive.

Some siblings import `BaseFragment2 as BaseFragment` so their class headers stay unchanged. Here the header is tiny, so I import `BaseFragment2` directly and name it in the `extends` clause; the behaviour is the same either way. The `layoutId` and `viewModelClass` overrides stay as they are. I still need to confirm that `BaseFragment2` declares those same abstract members with matching types, and check whether `MainActivity` refers to the old base. A useful test inflates the fragment and checks that the binding gets its view model and that tapping the play button reaches `postPlaybackState`.